The camera fragments' photo preview code force-casts the Fresco controller it builds to PipelineDraweeController before assigning it to the preview view. The cast is unneeded and brittle: if the builder returns another controller type, the preview crashes at runtime. The preview should just use the built controller.

In BeautyCameraFragment, the preview setup builds an ImageRequest, hands it to Fresco.newDraweeControllerBuilder(), and casts the result of build() to PipelineDraweeController before assigning it to photoPreview's controller. Nothing in that method uses anything specific to the pipeline controller. The view only needs a generic drawee controller, so the cast adds no value. It does create a hard dependency on the concrete class, and it throws a ClassCastException if the builder ever returns a different implementation. That could happen with another Fresco setup or version, or in a test environment.

I'm dropping the cast and the now-unused PipelineDraweeController import rather than keeping the cast behind a safe-cast, because a null controller would silently blank the preview. The same pattern exists in CameraFragment and CameraAlbumFragment, so I'm cleaning those up together. Behaviour should stay the same. A test should check that the preview view receives the controller the builder produced, with no exception.